The FFmpeg job type in DialogVideoMaker is written as a bare integer. It is set to 8 before the music-insertion command runs and checked against 8 when the finish message arrives. The music picker dialog does the same with 1 to 4. These numbers mean nothing without a comment, and setter and handler can silently drift apart. The job types should be named and shared across dialogs.

Right now DialogVideoMaker sets ffmpegType = 8 just before calling fFmpegHandler.executeFFmpegCmd with the FFmpegUtils.insertMusicToVideoNoSound command. The handler branch for message 1112 only runs its success check when ffmpegType == 8. That check is that pathVideoOutputFinal exists and is longer than zero bytes. The pairing depends on the same magic number being typed in two distant places. Only a comment ("8: music inserted into the silent video") explains it. DialogSmartMusicPicker has the same pattern with cases 1 through 4 and a progress-message check on 3. Someone adding a new job type could easily reuse a number already taken in another dialog, or mistype one side.

I'll introduce a shared constants holder for FFmpeg job types and replace the literals in both dialogs. Here that means the assignment and the comparison both use INSERT_AUDIO_TO_VIDEO. The picker's switch needs compile-time constants, so the values must be static final ints with constant initializers, not values computed at runtime. An enum would mean reworking the field type and the switch in every dialog. The numeric values should probably stay as they are (8 here, 1–4 in the picker), so behaviour doesn't change. The existing comments that refer to "8" or "type 3" then read as the constant's value. A test only needs to confirm that the music-insertion completion still reaches the output-file check and reports success or failure exactly as before.